The coroutine body classes for the rich-text WebView's JavaScript callbacks (key release, focus change, content loaded, content changed, scroll finished) carry their debug metadata through an annotation type with an unclear name in com.valvirio.android, and they implement Function2 as a raw type. They should use the standard Kotlin coroutine DebugMetadata annotation and a parameterized Function2, so they compile cleanly against the Kotlin runtime, match the other suspend lambdas in the SDK, and keep coroutine debugging and stack-trace info readable.

Today OnKeyUpAction extends q35, implements raw Function2, and is annotated with is0, whose c/f/l/m attributes plainly mirror kotlin.coroutines.jvm.internal.DebugMetadata. Debug tooling looks for the Kotlin annotation, so it probably finds nothing here. Other classes in the module, such as PageStateSaver in the viewpager package, are moving to the same Kotlin import, so I'll switch the import and annotation here and keep the c, f, l and m values exactly as they are. I'll also parameterize Function2 as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so no bridge or behavior changes. I'm choosing Object type arguments rather than CoroutineScope and Continuation because invoke already takes Object. Narrowing the types would also mean changing callers that I haven't checked.

Once the generics are in place, the compiler checks the casts in create and invoke. create returns Continuation<Unit>, and whether q35 statically satisfies that is unclear to me, so I'll cast the new instance to raw Continuation. In invoke I'll go through (Continuation) before the downcast to OnKeyUpAction, so the cast chain type-checks whatever create's declared type is. At runtime these casts do nothing. The same edits go into OnFocusChangeAction, OnContentLoadedAction, OnContentChangedAction and OnScrollFinishedAction. A test should check that the class carries DebugMetadata with the same c value, and that invoke still runs the scroll-to-caret logic for the given pageY.